GameMain keeps the selected UI language in a field called levelIndex, and the loader for it is named loadLevel. That makes menu, save and rendering code read as though it deals with game levels. Rename them so the code says what it stores: the current language. Behaviour must not change, and the tests must check the field under its new name.

The field actually selects a language. MainMenu indexes DataArchive.langCodes with it and sets it from the language menu. SaveStore writes it into byte 0 of the globals. TextRenderer and CalendarScreen use it to pick locale codes. The loader that reads four chunks of strings.bin at index times four, plus one record from init.bin, is really loading a language pack. So I'll rename the field to languageIndex and the method to loadLanguage, and reword the Javadoc and comments to match. The comment near findEntry that talks about picking "that level" probably needs a look too.

This is a pure rename. The saved byte layout stays the same, so existing saves still load. Every reader of the field has to change at once, and since it is a public static, I'll grep the whole project for any others. The emulator tests read the field by its string name through reflection, so the compiler won't catch them. StartTest and OptionsTest need their getInt("GameMain", ...) calls updated by hand. StartTest should still check that pressing DOWN on the language menu gives index 1 and that this resolves to "de".